The icebreaker settings screen mounts its Compose content through a project-local host and block wrapper instead of the standard AndroidX activity and runtime entry points. Move it onto the standard path, as the other icebreaker screens are doing, while keeping the composition key unchanged.

Right now `onCreate` builds a `ScreenContent` with the integer 3 and the activity. It then reads `ComposableSingletons.INSTANCE` into an unused local and calls `ComposeHost.setContent(this, new ComposableBlock(content, true, -832781157))`. The comment says the integer is the composition key and must stay fixed, so the new call has to keep -832781157. I'll switch to `ComponentActivityKt.setContent(this, null, ...)`, where null is the parent composition context. The lambda comes from `ComposableLambdaKt.composableLambdaInstance(-832781157, true, content)`. Note that the argument order changes: key, then tracked flag, then block. `content` probably has to satisfy the lambda type that the runtime expects, and that still needs a look.

The unused singletons local has no role left, so I'll point it at `Unit.INSTANCE`. I'll also swap the imports. `InitIcebreakerActivity` gets the same treatment with its own key, 2125577531. A test should check that the screen renders and that the key stays the same across recreation.